Tidy up misleading names in the app code. In the scanner activity, the orientation flag is called `landSpace`, which is a misspelling of "landscape". In the HTTP response handler and its callers, the server's raw response text is passed around as `status`, which reads like a status code. The names should match what the values hold, and behaviour must not change.

In the scanner activity, the `landSpace` field is read from the intent extra "isLandSpace". It then chooses between `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, and later picks a display orientation of 0 or 90 when the camera opens. I'm renaming the field to `landscape` in those places. I'm leaving the extra key "isLandSpace" as it is, because callers probably put that exact string into the intent, and changing it would silently default to portrait. The field is private, so nothing outside this class should need to change.

The same cleanup applies to `MResponse`. `onSuccess` turns the response bytes into a string and calls it `status`. That string is the whole body, which callers then parse with gson into `GeneralRsp` and other types. I'm renaming it to `body` in `onSuccess`, in the `onValidate` parameter, in the overrides in `HttpClientUtils`, and in `MResponseTest`. Since it's only a parameter name, overrides elsewhere still compile, but I'll look for any I might have missed. While I'm here, I'm removing the explicit type witness on `Collections.emptyList()` in `OsUtils`, since inference handles it. There is no behaviour change anywhere. The existing test should still pass: an empty body triggers `onFailure`, and a non-empty body reaches `onValidate` unchanged.